In NoteDateActivity, the local that holds the status-bar spacer's layout params is named `llp`, and that name says nothing about what it is for. Readers should be able to tell from the name what the params are. This is a readability cleanup only: behaviour must stay exactly the same.

In onCreate, NoteDateActivity builds a LinearLayout.LayoutParams that is MATCH_PARENT wide. It sets its height to AppUtils.getStatusBarHeight(this) and assigns it to binding.statusBar, so the spacer view is as tall as the system status bar. The logic is fine. The only problem is the name `llp`, which is an opaque abbreviation. Other activities are getting the same cleanup: NoteBGCommonActivity has identical code, and RedPacketActivity and WordSerchResultActivity use `topBar2LP`. I'll call this one `statusBarParams` so it matches the view it sizes.

I could pull a shared helper out of these copies, but that would change more surface than a naming pass needs. A plain rename of a local in one method keeps the risk near zero. The variable has three uses in a few consecutive lines, and all three have to change together. No test needs new assertions; the project should still compile, and the status-bar spacer should still size the same way.